The effect that goes fullscreen while this screen is shown is written against helper types and methods with unclear names (for example `o()`, `x(2)` and `p()` on a field `e`). No reader can tell that it captures, changes and then hides the system bars. I want it expressed in the standard Compose and AndroidX window-insets terms, with the same behaviour, so it can be maintained. It must also stay type-compatible with the restorer it hands its state to.

Today `invoke` does the following:
- It casts its receiver to an opaquely named scope type.
- If the activity has a window, it builds a holder from that window and `this.view`.
It reaches into `holder.e` and calls `o()` to capture the current value, before `x(2)` and `p()` run.
- It then calls `x(2)` and `p()`.
- It passes the activity, the flags, the holder and the captured value to `OrientationRestorer`.

From the shape, the holder is probably an insets controller. That would make `o`/`x`/`p` get-behaviour, set-behaviour and hide-system-bars. So I type the receiver as `DisposableEffectScope` and the holder as `WindowInsetsControllerCompat`. I call `getSystemBarsBehavior`, `setSystemBarsBehavior(2)` and `hide(systemBars())` directly on it rather than unwrapping an inner field.

`OrientationRestorer` is changing alongside this to accept a `WindowInsetsControllerCompat`, so the constructor argument has to be that type. Otherwise the two files won't compile together.

Several points need to be preserved:
- The read must still happen before the set and hide calls, so the restorer gets the prior behaviour.
- The literal 2 stays as it is.
- With a null activity or window, the holder and `num` both stay null, and the restorer skips its insets work.

A test should check that after `invoke` the behaviour is 2 and the system bars are hidden. On dispose, the restorer should show the bars and reapply the originally captured behaviour. The null-activity path should not throw.